The internal router behind the SyneVik entry object still resolves its view model through a set of small interfaces with unclear names instead of the Koin instance the SDK builds at startup. Its properties also no longer match the view model. The chat URL and current user can be absent, but the router claims they are always there, and it reads fields the view model does not expose. The router should be tied to the SDK's own Koin setup, report a missing session or user as null, and be no more visible than the internal view model it wraps.

Today the router implements an interface called ke1. It fetches SyneVikViewModel lazily, with a lazy mode taken from oe1.a(). If the object is a pe1, it uses that scope. Otherwise it walks a chain from Z(), which returns qa4.d(). None of these names say what they are. The rest of the SDK is moving to plain Koin. SyneVik now builds its graph with koinApplication, adds viewModelModule, and hands koinApp.koin to AppLifecycleInit.attach. So the router should resolve from that same instance, not from a separate path.

The property accessors have drifted too. The view model now offers getChatUrl() returning String?, getCurrentUser() returning HCUser?, plus getTheme() and getState(). The router still reads chatUrl, currentUser, theme2 and state, and declares sessionId and user as non-null. getChatUrl returns null when there is no customer group id or no domain. getCurrentUser simply passes on the repository's user. So both values can legitimately be missing, and sessionId and user must become nullable.

I'll make the router a KoinComponent and keep the same two branches. If it is a KoinScopeComponent, it resolves from its own scope. Otherwise it resolves from getKoin()'s root scope registry. The lazy mode comes from KoinPlatformTools.defaultLazyMode(), and getKoin() is taken from AppLifecycleInit. I keep the explicit scope check rather than switching to Koin's inject() helper. That keeps the resolution path just as explicit and easy to compare with the old one. The class becomes internal, because SyneVikViewModel is now internal and the router should be no more visible than it.

The lazy block runs on first access. If it runs before SyneVik has attached its Koin, resolution will fail. So I need to check that AppLifecycleInit hands back the attached instance, and that nothing reads the facade before attach. isInitialized2 now goes through getState(). A test should check that sessionId is null without a group id or domain, that user is null when the repository has none, and that the facade resolves once SyneVik's init has run.